PlaylistHandler still uses AudioPlayer members from before the player was reworked: the video-playlist flag, the field that carries the playlist's sharing data, and the static call that pauses playback before a new feed loads. These no longer match the player, so this handler is out of step with it. The handler should use the player's current API, keep one source of truth for video versus audio mode, and behave the same for loading, playing and feed errors.

PlaylistHandler talks to AudioPlayer in four places. createHandlerForLoadedPlaylist reads isVideoPlaylist to pick the "video" or "audio" handler name and passes a null Uri, so the existing playlist is reused. The play path sets playWhenReady and assigns this.sharingData to player.sharingData before playPlaylist, then reshuffles. The reload path calls AudioPlayer.pauseForNewMedia() before marking the player as loading and fetching the feed. MediaActivity already decides the navigation bar colour from videoMode, so a separate isVideoPlaylist is a second flag for the same idea that could drift. I read videoMode everywhere instead, and PlaylistItem does the same for both the cast media type and the choice of active media item. The pause call becomes pauseAll(). The sharing data now goes into playbackCallback, still before playPlaylist so that call sees it. The FeedLoadError comment names pauseAll, since that call is why playback is cleared rather than left paused.

Only the names change here, not the control flow. The ordering still matters: playWhenReady and the callback must be set before playPlaylist, and the pause must run before isLoading and notifyChange. Other callers need the same updates, such as isLocalPlayback and hasVideo, and the rest of the project still needs a check for old names. A test should confirm that a loaded video playlist reopens through the "video" handler, that playback starts with the sharing data attached, and that a feed error clears playback.